In the catalog screen, the paged list of categories and goods breaks once the pager invalidates and asks for its data source again, for example on refresh or retry. The pager gets back an instance it has already used. The list should reload cleanly after every invalidation, so users see current data.

In the init block of CatalogViewModel, one PagingDataSource is built up front and the Pager's pagingSourceFactory lambda returns that same object every time. Paging requires the factory to return a fresh PagingSource on each call. An invalidated source cannot be reused. So after the first invalidation the pager is handed a dead source, and loading probably stalls or throws. The nearby comment even describes this single-instance setup as intended, and it is wrong.

The fix is to turn the local value into a lambda that builds a new PagingDataSource wired to ::onLoadMoreCategoriesAndGoodsCommand, and to pass that lambda straight in as pagingSourceFactory. The comment should be corrected to say that each invalidation gets a new instance. Other parts stay as they are, including the initialKey of 0, the PagingConfig values and cachedIn(viewModelScope). A test should call the factory twice and check that it returns distinct instances. It should also check that after invalidation the pager loads page 0 again from the new source.